The input validation watcher on the text field detaches itself while it corrects the user's input, then reattaches. Reattaching is repeated by hand at the end and before each early exit: the disallowed-character and blocked-word rejections. Any path that misses this step, now or after a later edit, silently turns off length, character and blocked-word checks for the rest of the session. Please make reattachment happen once, in one place, for every way the checks can finish, without changing what the user sees: the same rejections, toasts and cursor handling.

Right now afterTextChanged records selStart and selEnd from dataCache, removes activity.inputWatcher from dataCache so its own edits to s don't re-trigger it, and then runs all the checks inline. First it trims characters before the cursor while byteLength exceeds maxLength. Then it runs several branches that reject the last character with a toast, either "只能包含中文，英文字母，数字及下划线" or "存在敏感词", and return early. If nothing is rejected it falls through to setSelection(selStart). Every one of those early returns, and the normal end, calls addTextChangedListener(activity.inputWatcher) itself, so the same line appears about a dozen times.

That repetition is the problem. Keeping the watcher attached depends on each exit remembering the call. One missed path leaves the field unvalidated until the activity is rebuilt, and nothing would show it. The branches are near-copies of each other, so the next person to add a rule will copy a block and may drop that line.

I'll split the method in two. afterTextChanged keeps reading the selection and detaching the watcher, then calls a new private check(Editable s) that holds all of the existing logic, and reattaches once after check returns. Each early return inside check now just leaves check, and control comes back to the single reattach. I prefer this to collapsing the branches into one exit, because that would mean reworking the nested conditions. Those branches also contain odd self-assignments like activity.currentText = activity.currentText, whose purpose is unclear. I'd rather leave that logic byte-for-byte alone and fix only the bookkeeping. I'll add a short comment on check saying it edits s while the watcher is off, and that afterTextChanged turns it back on however the checks end.

What must stay the same: the early-return paths still skip setSelection, as they do now, because setSelection stays at the end of check after the branches. The trimming loop, selStart/selEnd decrements, currentText updates and toasts move unchanged. Edits to s still happen while the watcher is detached, so there's no new re-entrancy. selStart and selEnd are still captured before detaching, in afterTextChanged. One thing to verify is that I delete every inline addTextChangedListener call inside check. If one survived, that path would attach the watcher twice, and each later keystroke would be validated twice, possibly deleting two characters. After the move, each call adds the listener exactly once.

Nothing outside this class should need to change. check is private, and afterTextChanged keeps its signature. I'll still grep the project for other places that add or remove activity.inputWatcher. If something else also reattaches it, that would interact with this.

A test should pin down that the watcher survives each kind of exit. Type a disallowed character and check that it is removed and the character toast appears. Then type a second disallowed character and check that it is also rejected, which proves the watcher came back. Do the same for a blocked word and for an ordinary accepted character, where the cursor should land at selStart. To catch double attachment, type one bad character after a rejection and assert that only that one character is removed. A length-limit case should confirm that input past maxLength is trimmed from before the cursor and that validation still runs afterwards.